The certificate detail screen can draw a rounded bottom corner on a row that is no longer the last visible one. When the screen renders a different certificate type, only the true last row should look rounded, so stale corners do not break the card.

The type branches in the detail activity each show or hide rows and give the last visible row the rounded bottom. The 东盟 branch sets bg_fillet_bottom on chanDi_ll_vesselVoyage. The default branch makes vesselVoyage and factoryAddr visible. No branch undoes a background another branch set. An earlier branch probably rounds chanDi_ll_factoryTel. If the same activity renders a second type, factoryTel, or vesselVoyage after a 东盟 pass, keeps its rounded bottom while other rows now follow it. That needs a look.

I prefer having each branch clear the rows it does not round over tracking the previous type. So the 东盟 branch resets factoryTel with setBackgroundResource(0). The default branch resets both factoryTel and vesselVoyage. Each branch then leaves a state that does not depend on what came before. A test should render one type and then another, and check that only the last visible row has the rounded drawable.